The host that plays the app under Robolectric falls short in three ways. A start screen that hands on at once to the next activity is never printed, so the first screen the user would see goes missing from the screens directory. When the phone joins no network, the Wi-Fi manager answers getDhcpInfo with null, but a real phone answers with an empty DhcpInfo, so app code can crash or take a path no phone takes. And "back" always goes to the top activity, even while a dialog is showing. The host should act like a phone in all three cases.

Today `run` takes each action from `start.actions`, then calls `act` and `show` with the trimmed text. `show` prints only the activity on top of `stack`. While the looper settles, the loop that picks up started activities launches the next activity and stops the previous one, and it never prints the screen it is leaving. So a splash or start activity that starts its successor in `onCreate` or `onResume` is covered before anything prints it. I want to print that activity just before it is covered, but only if it has not been printed yet.

To know that, I need to track which activities `show` has printed. Activity is not a value type, so I'll use an identity-based set built from `Collections.newSetFromMap(new IdentityHashMap<>())`, and `show` adds the top activity to it. The early print also needs the label of the current step. I'll keep that in a field that starts as "start" and that `run` updates for each action before calling `act` and `show`. I could pass the label through `act` and the settle loop instead, but that would mean changing signatures all the way down. A field is simpler, and the host is single-threaded here. One edge case: when `previous` is null, nothing was covered, so nothing is printed. I also still need to check how `show`'s early return, the branch before it takes `stack.peek()`, handles a dialog, because that path would not mark anything as shown.

For the network case, `joinWifi` currently returns at once when gateway is null, which leaves the shadow WifiManager with no DhcpInfo. A phone on no network reports an empty DhcpInfo, with gateway 0.0.0.0. I'll set `new DhcpInfo()` on the shadow in that branch so that app code reading `gateway` gets zero instead of failing on null. The new HomeActivityTest calls `joinWifi(app, null, null)` before it taps buttons. It expects the start button to open gxSelectUFOActivity, so this default matters there.

For "back", a phone sends the key to the window that has focus, and that is the dialog when one is showing. Dialog and Activity both implement `Window.Callback`. So I'll take `ShadowDialog.getLatestDialog()` and use it if it is showing, and fall back to the top activity otherwise. I check `isShowing` because the latest dialog may already be dismissed. This needs the `Window` import and the collection imports.

Tests should pin down three things. A run where a start activity forwards at once should yield a screen file for that activity under the "start" step. `joinWifi` with a null gateway should leave `getDhcpInfo()` non-null with gateway 0. A "back" action while an AlertDialog is up should dismiss the dialog and leave the activity in place. The HomeActivity tests that call `Start.joinWifi` with a null gateway exercise the network part as well.